When a saved currency pair has no rate from the bank, it gets no row in the table. From then on, the rows after it act on the wrong pair. Tapping minus on a later row deletes the rateless pair instead of the one on screen. The add row also reports the wrong insert position. Each row should act on its own pair, and the first pair should be the only one without a delete button.

Right now the adapter stores the list index i in RowHolder.position, and the activity's listener treats that index as an index into the table's pairs. The two only line up when every pair has a rate. A pair with no rate, such as CHF/TRY in the test, is skipped. So every row after it, including the trailing null "add" row, points one pair too early. Delete removes the wrong pair, and the add row asks to insert at the wrong spot. The minus button's visibility has the same problem, since it is keyed on i > 0.

I want to find each row's pair index from the element itself. I take the index of element.currency in activity.pairs. For the add row, I use activity.pairs.length so new pairs always append after the last pair, even when that pair has no row. Visibility then keys on row_holder.position > 0, so only the first pair lacks a minus. If the first pair has no rate, the first visible row does get a minus, which fits this approach. A linear indexOf on a short array is fine here. This probably relies on equals matching between the element's currency and the stored pair, which still needs a look.

Tests should pin two things. First, deleting the row after a rateless pair saves "EUR/TRY,CHF/TRY,GBP/TRY". Second, with a no-connection fetch, the add row passes row 1.